After the download screen is recreated from its saved state, for example after a configuration change or process restoration, pressing back on the list tab does not close the screen as it does on a fresh launch. Back on the list tab should finish the screen whether or not it was restored. The test for the download screens should cover this so it cannot regress.

DownLoadActivity's pager adapter builds its two fragments once in the constructor, and getItem returns those instances. After a recreation, the FragmentManager restores its own copies of the pages. FragmentPagerAdapter.instantiateItem then reuses those restored fragments and does not call getItem, so the adapter's list still holds fresh instances that were never attached. Code that goes through the adapter, such as the back handling, probably asks the detached list fragment instead of the one on screen, so back no longer finishes the activity. The fix is to override instantiateItem in DownloadPagerAdapter and put whatever fragment the superclass returns back into the list at that position. I could instead look restored fragments up by tag in the constructor, but that depends on FragmentPagerAdapter's internal tag format. Taking the result from instantiateItem means the list always matches what the pager shows.

For the test, I keep the ActivityController from setup in the existing download-list test. After the deletion checks I call recreate, idle the main looper so the pager instantiates its pages, and then call onBackPressed. The assertion is that isFinishing is true. That pins back behaviour on the list tab of a restored screen.